Two fields on the rangefinder activity have misleading names. `threshold` actually holds the user's height. It is loaded from and saved to the stored height preference, shown in the height field, and stepped by 5 with a floor of 25. `previewTarget` actually holds the screen's pixel height. Anyone reading the gauge drawing, the camera preview sizing or the preference code has to work out what these names mean. The fields should be named for what they hold, with behaviour unchanged.

Today the init task puts the stored height from `AppPrefs.getTelHeight()` into `activity.threshold` and writes it into the `tvh` EditText. The unregister task saves `threshold` back with `setTelHeight`. The key listener and the plus/minus handlers also write to `threshold`. The init task also stores `metrics.heightPixels` in `activity.previewTarget`, next to `screenWidth`, and uses that pair to size the gauge view's layout params. The camera code passes `previewTarget` to `getOptimalPreviewSize`, and `GaugeDrawer` builds all its rects and needle lines from `previewTarget`. Nothing here is a threshold or a target. They are simply the user height and the screen height, so I am renaming them to `height` and `screenHeight`.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the field declarations in the activity, the preference load and save, the input listener, the increment and decrement handlers with their clamp at 25, the preview sizing, and every rect and line in `GaugeDrawer`. The doc comments in `GaugeDrawer` and `InputKeyListener` mention the old names and need updating too. I am not touching any logic: the default stays 150, the plus button still adds 5, and the minus path still subtracts 5 and clamps below 25. A test should check that the saved height still round-trips through the preferences and that the gauge and preview dimensions still come out the same as before.